The NCR metadata object is turned into key/value metadata that goes out with each credit-note CFDI. Today the keys come out in the Java camelCase style (folioSip, tipoFactura, noCopias, leyendaRFC and so on). The receiving side expects all-lowercase names, some with underscores, matching the other metadata sets. Because the names don't match, those values are probably ignored downstream. The emitted keys should use the expected spelling. The setter and getter methods code calls today must stay the same, so no caller needs to change.

MetadatosNCRDTO is a plain holder with fifteen private fields. Most of them have only a setter: comprobante, folioSip, tipoFactura, hostImpresora, nombreImpresora, noCopias, leyendaRFC, referenciaBancaria, cuentaBancaria, tipoRelacion and tasaIva. Only regimenFiscal, metodoPago, formaPago and usoCFDI also have a getter. So most of the data put into this object is never read back through a method. That strongly suggests it is consumed by something that reads fields reflectively, probably a JSON-style serializer working on field names, so the private field names themselves become the wire keys. I should still confirm where the object is serialized before relying on that.

The problem is a naming mismatch. The fields are camelCase, but the consumer probably wants the flat lowercase forms: folio_sip, tipo_factura, hostimpresora, nombreimpresora, nocopias, leyenda_rfc, referenciabancaria, cuentabancaria, regimenfiscal, metodopago, formapago, usocfdi, tiporelacion and tasa_iva. The spelling is not consistent. Some names keep underscores and some just collapse the words, so I need to copy each name exactly rather than derive it with a rule. comprobante is already in that form and stays as it is.

I could leave the fields alone and attach per-field serialization annotations, or register a global naming policy. A global policy can't produce this mix of underscored and collapsed names. Annotations would tie the DTO to one serializer library, and I'd need to check which one is actually in use. Renaming the private fields is the simplest option and stays library-neutral. The getter and setter names (setFolioSip, getRegimenFiscal, setTasaIva and so on) keep their current spelling, so callers compile unchanged and only the internal field references and parameter names change. While I'm touching every line I'll also switch the file from tab indentation to four spaces.

The same fix has to happen across the sibling DTOs in this package: MetadatosPuertoDTO, MetadatosMuellajeDTO, MetadatosPedimentoDTO and probably others. They share the same block of common fields, and those must come out with identical keys. Some of their extra fields need the same kind of lowercase/underscore treatment, for example clave_naviera, fecha_atraque and idbuque_factura. A few, like tipoAgente, TRB and buque, keep their current spelling, so I shouldn't overcorrect those. The key lists only need to agree where the fields overlap. I also need to look for any other code that reads these fields by name through reflection, string-keyed mapping or templates, since the old names would silently stop matching.

The edge cases are small. nocopias is an int, and renaming it doesn't change its default of zero when it is never set. Fields that are never set will serialize the same way they did before, null or omitted depending on the serializer. The object has no equals or hashCode based on field names, so nothing else depends on the old spelling inside the class.

A test should fill every setter in MetadatosNCRDTO with a distinct value, run it through the same serializer the CFDI flow uses, and assert the exact set of keys: folio_sip, tipo_factura, hostimpresora, nombreimpresora, nocopias, leyenda_rfc, referenciabancaria, cuentabancaria, regimenfiscal, metodopago, formapago, usocfdi, tiporelacion, tasa_iva and comprobante, each with its value. It should also check that the four getters still return what their setters stored. Similar key-set checks on the sibling DTOs would catch any drift in the shared fields.